When the search presenter handles a DISCONNECT callback, the per-device receive configuration is cleaned up separately in both the "expected disconnect" path and the normal path. Both presenter copies should clean it up once, for every disconnect, so later edits cannot accidentally skip it on one path.

On DISCONNECT, the handler checks whether the device's mac is in lastConnectMap. If it is, it removes the entry, calls removeReceiveBleConfig, logs and returns. Otherwise it calls removeReceiveBleConfig, dismisses the connection timeout and calls view.showDissConn. Both paths call the same cleanup with the same mac. The only difference is where it sits, so the duplicate is a trap: anyone editing one branch can forget the other. I am moving the single call ahead of the lastConnectMap check so it runs unconditionally. I am not folding it into a helper, because one hoisted line is enough.

The one real ordering change is in the early-return path, where cleanup now runs before the map entry is removed instead of after. That is harmless unless removeReceiveBleConfig itself reads lastConnectMap, which I still need to check. The other presenter copy, which uses getMacAddress and Timber, gets the identical edit. A test should confirm that both kinds of DISCONNECT clear the receive config, that the expected one still skips showDissConn and consumes its map entry, and that a later DISCONNECT for the same mac shows the disconnect.